The store detail screen sends each of its requests (availability check, store detail, services, review pages, coupons, favourite status, VR counter) through client classes whose names suggest unrelated features like orders, cards, payments, promotions, coupons or reservations. The review-page callback overrides a method that the shared result callback contract does not declare, and the calendar tab's callback comes from an unrelated restaurant UI package. The screen should use the plain shared API client for every request and implement the callback contract as it is. The calendar callback should come from the screen's own listener package, so the screen builds cleanly and reads truthfully.

In the activity's load method, every request builds a fresh client and a callback bound to the activity, then calls enqueueRequest on a Retrofit call from ApiClientFactory. The client types are picked almost at random. The availability check and store detail go through OrderHistoryApi, the services list through CardApi, coupons through PaymentApi, the favourite check through PromotionApi, review pages through CouponApi, and the static error helper that increments the store's VR count through ReservationApi. The variable is always typed as BaseApiClient, and only enqueueRequest is ever called, so nothing here depends on what those subclasses add. Their names only mislead whoever reads the code.

The review loader is the part that is actually wrong. Its anonymous ResultCallback overrides onComplete. The ResultCallback interface declares onResponse(call, response, success), onFailure() and onError(), with onError meaning an error reply. An @Override on onComplete does not match anything in that contract, and onError is left unimplemented. I will rename that override to onError and keep its body empty. That way an error reply on a review page is still ignored, just as the empty onComplete body did nothing.

For the clients, I could pick the one subclass that fits best, but none of them does. A store screen has nothing to do with order history or payments. The code already types everything as BaseApiClient, so I will construct BaseApiClient directly at all seven call sites and drop the six network2 imports. The home screen, home fragment and the selected-restaurants list are moving to the same pattern. This only works if BaseApiClient can be instantiated with a context. I still need to check that it is concrete and has that constructor, and that no behaviour such as headers or error handling lived only in the subclasses.

The calendar tab's menuFragment.callback currently gets a CalendarPickerCallback from app.common.base.restaurant.ui.single. That package has nothing to do with this activity, while the rest of its listeners (ActivityHolder, BasketClickListener, EmptyCallback and others) live in app.vellatra.listener. I will give the fragment a callback from that listener package, built with the activity the same way. I need to confirm that its type fits what the fragment's callback field expects, and that the old import has no other users here.

A few things stay as they are. The first review page still loads immediately with currentPage starting at 1, and the request still sets the page size to 5. Each request still gets its own client instance rather than one shared client. That matters if a client keeps per-request state, and I don't want to find out the hard way. The static error helper still sends incrementStoreVr with an EmptyCallback.

For tests, I want the activity to build and the load method to enqueue all five requests plus the first review page, each with the right callback type. An error reply on the review request should reach the new onError and leave the screen unchanged, while a failure with no reply still goes to onFailure. The calendar fragment should receive its STORE_ID argument and a non-null callback bound to the activity. Finally, calling the VR helper should enqueue one request through a plain client.